Three order-flow behaviours need tests that hold them in place. In Malaysia's SST mode with no delivery charge set, the order review should still show the subtotal the server validated. When the wallet's free Apple Pie shares the cart with bought pies, any row after the free-items row must show its own price, not "Free". Shortly before breakfast ends, the timeout warning should say that breakfast is ending and how long is left, not give a generic message. Customers read these figures and warnings before they pay, so each case needs a guard.

The ordering tests already cover the review totals in the default market and the time-up alert when the order's alarm expires. Three cases have no test: the SST review, a cart whose rows mix a free wallet item with paid ones, and the warning that comes just before a daypart ends. I want one test per case, written against what the customer sees, so that the fixes made elsewhere for these cases cannot quietly break again.

For SST I set `market.id` to 60 and `consumption.tax.mode` to SST on the test server, with no delivery charge configured. Then I add one Apple Pie and open the review. The subtotal in `sst_subtoal_value_text` is probably filled in after the server answers, so I wait up to 10000 ms for it to be non-empty before I assert "¥150". Asserting straight away would make the test flaky.

The free-item case needs the offer wallet. `OfferWalletApplyTest` has a private helper that opens the wallet from the Offers tab, taps an offer, checks the dialog's neutral button label and presses it. I move that helper into `OrderRunner` as a public static method that takes the home activity, and I point `OfferWalletApplyTest` at it. That is better than keeping two copies of the same dialog handling. The test logs in, orders for delivery, adds a Seasonal Peach Pie, and applies the first wallet offer. Then it opens Apple Pie, raises the quantity to ten with nine taps on `right_button`, and adds it to the cart. The review list should then have three rows, and the third should show "¥150" in `price_text_view`. Checking the row count first matters. If the list is laid out differently, a check on the third row alone could pass or fail for the wrong reason. I still need to look at how the adapter decides a row is free and make sure it uses the row's own data, not its position relative to the free row.

The breakfast warning depends on the clock, so I set the server's time zone so that local time is 10:26, four minutes before the 10:30 end. I work out the offset from the current UTC minute of the day. I shift it with `floorMod` into the half-open range of minus twelve hours up to twelve hours, which stays a valid `ZoneOffset`. A result of exactly zero becomes minus one minute. That is one minute off the target, so local time is then 10:25, which is still inside the warning window. I do this because a zero offset might be handled as no setting at all by the server, which I should check. Then I add a pie and fire the latest alarm for `OrderTimeoutWarningReceiver`.

I don't want to hard-code the remaining time, since seconds pass while the test runs. So I pull the first hh:mm value out of the alert text and format `daypart_cutoff_message_breakfas` with it. Then I require the whole alert to equal that string. This pins the wording of the breakfast message and still tolerates small shifts in the countdown. If the generic time-up text or another daypart's message appeared instead, the test would fail.

The new tests need `ViewGroup`, `ZonedDateTime` and `ChronoField` imports. `OfferWalletApplyTest` loses its dialog and grid imports along with its private helper.